In youth mode, the curfew cover that appears between 22:00 and 06:00 offers a way to enter the youth password. Entering the right password currently does nothing useful: the next usage check still treats the time as illegal and shows the cover again. A parent who types the password should be able to let the child keep reading for the rest of that night. The permission must end with that night, so the following night's curfew applies again. Without this, the password path on the curfew cover is a dead end and the curfew cannot be lifted for one evening.

Right now `isLegalUseTime` in `HuoshanSkitApi` only reads the hour of day and returns true when it is in 6..21. Nothing else counts. The password flow probably already records when the curfew was waived under the `sp_ignore_setting_day` key, and the timer then lets the cover finish. But `checkUseTime` asks `isLegalUseTime` again on the next check, gets false, and brings the curfew cover back. The waiver is stored and never read.

My fix is to have `isLegalUseTime` read `sp_ignore_setting_day` whenever the hour falls outside 6..21, and accept it only if the waiver belongs to the same night as now. A night runs from 22:00 to 06:00 and crosses midnight, so there are three accepted cases. On the same calendar day, both times are before 6 or both are at 22 or later. Otherwise, the waiver was given at 22 or later on the previous day and it is now before 6. A simple "within N hours" window would be shorter code, but it would also wave through part of the next evening, and the next night is the one that must be blocked again. A zero value means no waiver was ever given, and that stays illegal.

The tests need to stay apart from each other. The waiver lives in shared preferences, so one test could leak it into the next and quietly turn curfew checks into passes. `setUp` should remove `sp_ignore_setting_day` next to the existing resets of the reading times.

The new test in `TeenagerTimerTest` should go through the real UI path rather than writing the key directly. First it stores an encrypted password "2580" with `AdSdkUtils.encryptString` and clears `sp_password_record_retry_times`. The retry check measures a lockout from the elapsed clock, and a fresh Robolectric clock sits near zero. So I advance `ShadowSystemClock` by three minutes, as a real phone would already have been on for longer than the lockout.

Then the test sets the local time to 23:00 and asserts that `checkUseTime` fails and cover 3 opens. It builds the cover, clicks `teenager_enter` inside `teenager_ignore`, and builds the started `TeenagerPasswordActivity`. It reaches the `PassWordLineLayoutView` under `youth_cover`, types the password and presses next. Verification may finish off the main thread, so the test idles the main looper in a loop with a five-second cap until the activity is finishing. It then asserts that the activity finished and that `isReachLimit` is false.

After that, the test moves the clock to 23:30, where `checkUseTime` must return true and no activity may start. Last, it backdates the waiver by 48 hours, which must block again and show cover 3. That pins down that only the current night counts. The class comment should also mention that the password lifts the curfew for the night.